When a selected video's file no longer exists, this adapter points only its realPath at the shared Movies folder and leaves path at the old location. Other selection handlers fix up path instead. A missing video should end up with both path and realPath under Movies, the same everywhere, so later code reads one location.

Right now, when FileUtil.isExist(p1[0].realPath) fails, this getView handler rebuilds realPath. It takes the file name after the last "/" of realPath and appends it to "/storage/emulated/0/Movies/". It leaves path untouched. The other callers, such as PickVideosAction and the select callback, rewrite path and not realPath, so each code path leaves a missing item in a different half-updated state. Only p1[0] is checked, and an empty list still throws. I keep that as is here.

I'll build the Movies location from path, like the other handlers do, then copy it into realPath so the two fields match. Doing it the other way around would keep this file different from the rest. The same copy into realPath goes into the other handlers too. A test should check that a missing "/a/v.mp4" leaves both fields as "/storage/emulated/0/Movies/v.mp4", and that an existing file is added unchanged.